When the open-file dialog is closed while its background download setup is still running, other downloads that setup pauses can stay paused for good. This happens when the dialog's teardown resumes the collected tasks before the background work has stopped and recorded them. Every task the dialog pauses should be resumed, whatever order the dialog closing and the background work happen in.

Right now the background work in downFileTemp calls mOpenFilePresenter.fetchThenStopRunningTasks(mRunningTaskIds), which stops the other running tasks and collects their ids. onDestroy calls resumeRunningTasks(mRunningTaskIds) on every exit path. The comments assume onDestroy always comes after the stop. Since the fetch-and-stop runs in the background, the user can close the dialog first. Then onDestroy resumes an empty or partial list, the background thread stops the tasks afterwards, and nothing ever resumes them. Also, both threads use the same ArrayList with no synchronization.

I will use mRunningTaskIds itself as the lock and add a private flag meaning "onDestroy has already resumed". onDestroy sets the flag and resumes while holding the lock. The background path stops the tasks and, if the flag is set, resumes them right away under the same lock, so whichever side runs second finishes the job. I considered only checking isFinishing() in the background, but that check and the stop are not atomic, so the race would still be there. One thing still needs a look: if the same ids are resumed twice, is that harmless inside the presenter? A test should run onDestroy before the fetch-and-stop step and confirm that every stopped task ends up running again. It should also confirm the normal order still resumes each task exactly once.